When a user picks a new start date in the screening filter and then cancels the end-date picker, the old end date from an earlier choice remains set. The label shows only the start date, but the filter still applies the stale end time. Picking a new start should clear any previous end so what is applied matches what is shown.

Right now the start picker's confirm callback stores createStartTime or contactStartTime, depending on type, and updates the label. Only then does it open the end picker. If the user cancels that end picker, the label shows just the start date. But createEndTime or contactEndTime still holds whatever was chosen last time, and those full strings are what go into ScreenModel. So the visible range and the range actually filtered on disagree. The comment next to the end callback even says the earlier end time stays in its field.

The simplest fix is to null the matching end time as soon as a new start is confirmed. If the end picker is then confirmed, it sets a fresh value. If it is cancelled, the range has no end. I'll fix the comment to say that too. I still need to check that whatever builds ScreenModel copes with a null end time. A test should pick start and end, pick a new start, cancel the end picker, and then check that the end time is null for both the create and contact types.